The knockout screen's fragment imports its pager adapter class, KnockoutPagerAdapter, under the alias KnockoutPageAdapter. The alias differs by one letter from the real class name. That makes the code harder to search, easy to misread, and confusing to anyone comparing it with the adapter's own file. The fragment should refer to the adapter by its real name everywhere, with no change in behaviour.

Right now the fragment brings in com.tt.tosport.ui.selvanor.knockout.adapter.KnockoutPagerAdapter with an "as KnockoutPageAdapter" alias. It uses that alias in three places: the type of the nullable adapter property, the constructor call made when adapter is null and stageRounds are assigned to rounds, and the type of the result getter. Because the alias is only one letter away from the real name, a search for KnockoutPagerAdapter misses every use site here. Dropping the alias and spelling out KnockoutPagerAdapter in those places gives the same class and the same behaviour. I prefer that over renaming the adapter class to match the alias, because the class file and any other references would have to move too.

Before removing the alias, I need to confirm that no other import in this file already binds the name KnockoutPagerAdapter. A clash would stop the file from compiling. Other files that reference the public result property or the adapter field probably need no edits, since the type itself stays the same, but I should still search them for the alias spelling. No behavioural test is needed; a clean compile, plus the existing knockout screen flow still setting vpKnockout's adapter, is enough.